Our API request codes are bare integers like 44, 43, 45, 19 and 1020, scattered across activities and adapters. The same magic number has to match between the request call and the response branch. Each code should read by its meaning, so that a mismatch or a reused number is harder to introduce.

This activity's createNewTicket passes the literal 44 to ApiRequest. getApiResponse then switches on apiResponseManager.type and handles 44 by casting the response to CommonResponse. Only status 1 opens the success screen. The comment above the branch says it matches request code 44 from createNewTicket, but nothing enforces that, and a reader can't tell what 44 means. Several other CreateNewTicketActivity variants also hard-code 44, and other screens hard-code 43, 45, 19 and 1020. A single named value in WebConstant gives every call site one definition to share, so it stays consistent.

I'll import WebConstant and use ADD_NEW_TICKET at both the request and the when branch. For `when` to keep working, it probably needs to be a compile-time Int constant equal to 44 that doesn't collide with other codes. That is worth checking in WebConstant. Behaviour should not change: a test should confirm that a status-1 reply for this request still opens the success screen, and that other statuses still go to manageError. The comments that mention "44" might be updated so they don't go stale.